The host settings screen calls the hall service to create a fixed gear, list a group's gear schedules and change one. Today the create call is declared to return the plain gear record. The settings screen's typed callbacks instead expect a gear schedule, with its schedule id, start minute and host uids. Nothing exercises these calls end to end against the test server. Make a created fixed gear come back as a schedule that then shows up in the group's list with the same values, and make a change sent with a stale version be refused.

Right now HallService declares createGear on the group's gears endpoint as returning an observable of a response wrapping HallRuntime.Gear. The list endpoint, getGearSchedules, already returns HallRuntime.GearScheduleList. HallDataModel's createGear feeds a typed Callback. The settings controller needs a GearSchedule back so it can line the new item up with what the list returns, keyed by schedule_id. Typing create as Gear leaves that mismatched, so I am retyping the Retrofit method to return HallRuntime.GearSchedule. I am not adding a conversion step from Gear. The endpoint probably answers with the schedule shape anyway; I still need to check that the GearSchedule fields match the server's JSON.

To pin this down, I am adding a runtime test to HallChatRuntimeTest that drives HallDataModel directly against HallTestServer. I am not going through the settings UI. The host picker there lists group members from the IM client's store, and nothing in the app fills that store yet, so a UI-driven test would have no hosts to pick. The test uses a fresh group name from System.nanoTime() so it shares no state with other tests. It creates a gear with start 600, length 720, 8 and host "h1". It then lists the schedules and checks that there is exactly one item, with the same schedule_id, start_minute 600 and host_uids ["h1"]. It also checks that GearScheduleUtils.enabledSorted keeps that one item.

The stale-version case matters most. The test calls updateGearSchedule with version "9" on a schedule that was just created, and it should fail with httpStatus 409. Callbacks land on another thread, so I collect each result in an AtomicReference and wait on HallTestServer.await until it is non-null. Failures go into the same reference, either as the ServiceError or, in the create case, as its message. A failed create then surfaces as a ClassCastException rather than a hang. I am also adding a small generic callback(Object) helper so the list and update calls don't repeat the anonymous class.

Separately, HallTestServer gains an openGroupChat helper that logs in and opens the group chat, and openGroupSettings now builds on it. That split keeps chat-only tests from having to tap through to settings.